A few call sites carry noise that makes them harder to read: explicit casts on a plain empty-string title and on a null argument, and a generically named local for the image picker. They should read as ordinary, intention-revealing code while behaving exactly as before.

In the help-dialog setup I pass an empty title to `SimpleDialog.setTitle` with a `(CharSequence)` cast, and in the whiteboard code `handleSocketError(DIALOG_NO_SUITABLE_TEACHER, ...)` receives a null cast to `String`. Neither cast adds meaning for a reader. In `pickImage`, the anonymous `ImageGenerator` is held in a local called `obj`, which tells a reader nothing; calling it `imageGenerator` makes the following `startGenerationWithAudio` call self-explanatory.

The risk is in overload resolution. A cast like this sometimes exists to pick one overload. Before dropping them I still need to look at whether `SimpleDialog` has several `setTitle` variants (a `String` one would now win over `CharSequence`) and whether `handleSocketError` is overloaded on its second parameter, where a bare null could become ambiguous or bind differently. If either is overloaded, the cast stays. Verification is mainly a clean compile plus checking that the dialog still shows no title and the no-teacher error still appears after the delay.